Navigation through the app's router does not work: the routing library is never set up when the app starts, so any attempt to open a screen by its route path fails. The router should be ready as soon as the application launches, so that every screen can rely on it.

In BaseApplication's startup method I already set MyLog.isDebug from the debuggable flag, point EasyHttp at the server base URL, and copy the channel string into AppState.token. Nothing prepares ARouter, yet ARouter.getInstance().build(...) calls need it initialised first, which is probably why route-based navigation breaks. The application class is the natural single entry point, so I call ARouter.init(this) there, after the existing setup. An activity-level or lazy initialisation would risk being skipped on some launch path.

ARouter also has debug helpers (openLog, openDebug) that are meant to be switched on before init. I could gate them on MyLog.isDebug, but I keep this to the bare init for now. The routes must be generated by ARouter's annotation processor in the build setup, which still needs a look. A test should start the app and open an annotated route, confirming that the target screen appears.